When a user stops the transmitter and confirms, the session is closed and an export is written, but the result falls short. The export does not reliably contain the readings taken during the session. Its file name is not tied to when the session began, so exports are hard to match to sessions. The user gets no on-screen message saying the export succeeded or where the file went. Stopping should produce an export named from the session's start time, holding that session's readings, and a visible success message giving the file's path.

Today, confirming the stop dialog stops the transmitter, writes an end time onto the session row, and records a `last_export_path` preference. The existing test only waits for that preference to appear and then polls the file for the transmitter and sensor label, `NAME + "(S123)"`. It never takes a measurement, so an export with no readings passes. It never checks the file name or whether the user is told anything. The likely cause is that the stop path exports without the session's readings in scope, perhaps because of how the time range or the session row is resolved at stop time. The name is probably built from the time of export rather than the stored session start, and no result dialog follows the confirmation.

I want the export to be driven by the session being ended. Its start, from `AppPreferences.getSessionStartTime`, should set the file name and select the readings. Once the export finishes, an alert should show `success_export_alert` followed by the path and "!". Building the name from the start keeps it stable even if the export runs late. Showing the result in a dialog matches how the stop was confirmed. The export code and the fragment's stop handler both have to change, and I still need to check how the exporter selects rows.

The test should record a reading first (`transmitter.measure(7.4, 2.5)`) and wait until it lands. It then confirms the stop and waits until the latest dialog is no longer the confirmation, which means the result is showing. It then asserts three things: the path contains the first twelve characters of `ExcelExporter.formatCompactTime(start * 1000L)` followed by "1234", the message text equals the success string plus the path plus "!", and the file, re-read in a loop because a background thread rewrites it in place, holds both the transmitter label and "7.40". Reading the path once, after the dialog appears, avoids racing a later rewrite of the preference.